Gift animations are not fetched ahead of time, so a gift can be shown before its animation file is on the device. Callers need one simple way to start a background download of a gift's animation from any screen. That way the animation is ready when the gift is sent or received.

Today AppUtils holds small static helpers: the click-throttle check that records lastClickAt, plus the app and sign-in helpers its imports point to. Nothing in it can hand a gift to BambuSvgaDownloadService. Each caller would otherwise have to build the Intent, serialize the gift and start the service itself, and each could pick a different extra key. I'll add one static helper that takes a Context and a BambuGiftResource. It serializes the gift with JsonUtils.getGson() into the "Service_Resource" extra and calls startService. Sending JSON keeps the model from having to be Parcelable.

The extra key has to match what BambuSvgaDownloadService reads, and I still need to check that in the service. The service also has to be declared in the manifest. Starting it through context.startService may be limited while the app is in the background on newer Android versions, so callers should probably call this from the foreground. A test should start the helper and then check, probably through Robolectric's shadow of the application, that the next started service is BambuSvgaDownloadService with the gift's JSON in "Service_Resource".